Screens built on the base activity keep their page hidden behind the loading spinner until the first successful network answer. While hidden, the page is still laid out, so pagers create their tab pages before any data has arrived. On the commercial hub, the tabs read a sticky event when they are made, and this can happen before that event has been posted. Pages should not be laid out until the first successful answer.

Today the base activity adds the page returned by createView() with visibility INVISIBLE, and netWorkState switches it between VISIBLE and INVISIBLE. An INVISIBLE view still takes part in measure and layout. A ViewPager inside it therefore populates, and builds its fragments, on the first layout pass. That pass comes before any network answer. The commercial hub's tab fragments probably read a sticky event at creation, so they take the stale or missing value and never pick up the real one. Making the page GONE keeps it out of layout entirely. The pager then only populates once netWorkState(Success) makes it VISIBLE, which is after the data and its sticky event exist.

The fix is to use GONE both for the initial state and for the non-success branch of netWorkState, so a later failure hides the page the same way. The spinner logic stays the same. I also extend the class comment so the ordering guarantee is written down for subclasses. Anything in a subclass that depends on the page having been measured before success, such as reading sizes in initAction(), would now see zero sizes and still needs a look. Tests should lay out the decor view after success and check the page content: the theme page's section lists with their counts, the surroundings screen, and the entrustment list.